The transformer result callback uses names that hide what it does. On success it "shows an edit dialog" when it really refreshes the screen after a control or mode action. It also reads a vague "operation" value and calls a formatter method whose name no longer fits the formatter's API. The code should state its intent, and behaviour must stay exactly as it is.

When request code 103 succeeds, the callback reads the tele-control name and constant value from the bean. It passes the value through the `ValueFormatter` instance with a "divide" by 1.0F and submits command 502. Any other success calls `invokeShowEditDialog` with the index from `getOperation`, which per the comment is 5 for control and 3 for mode. Those names describe the mechanism, not the purpose. I want the callback to read as "refresh after control using the pending operation". On the activity I add `refreshAfterControl` and `getPendingOperation`, and each only delegates to the existing method. I don't rename the old methods outright because other callers probably still use them, and thin delegates keep those callers working.

For the formatter I switch to `getFormatter(context).format(...)`. I still need to confirm it returns the same result as `calculate` for a "divide" by 1.0F, since command 502 must get an unchanged value. A test should check two things. Request code 103 submits 502 with the bean's constant value. Any other success opens the dialog with the recorded pending operation index.